The trade page and quick-trade panel tests run at Robolectric's default 320dp width, and mostly check only that buttons are VISIBLE. A buy or sell button can be laid out off the screen, or clipped, and the tests still pass. Phone users can then not reach the order controls. The tests should run on a phone-sized screen and prove that the buy and sell buttons can actually be reached there, as a user would reach them.

Today TradeFragmentJobTest runs at Robolectric's default 320dp width, as its class comment says. After it opens the trade drawer page, it only checks that the instrument field is not narrower than the query button. Nothing checks that action_buy and action_sell end up where a user can see them. A VISIBLE flag says nothing about position, so a layout that pushes the buttons off the screen goes unnoticed. The same gap shows up in the quick-trade panel tests, which compare getVisibility against VISIBLE.

I pin the whole class to a phone configuration, w360dp-h640dp-xxhdpi, through @Config, the same qualifiers the related panel tests use. I update the class comment to say phone-sized instead of 320dp. The drawer page can scroll, and a user scrolls down to the buttons, so demanding that they are on screen without scrolling would be stricter than real use. For each button I first call requestRectangleOnScreen with its own bounds and immediate set to true, so any enclosing scroller brings it into view. Then I call the shared UserSteps.assertOnScreen helper. If the button cannot be brought fully into view, the assertion fails, and that is the regression I want caught.

This step goes right after the existing width check and before the instrument popup, so the rest of the trade flow runs unchanged. The helper has to accept a single view here and several views elsewhere. Its exact test, probably whether the view is shown and its bounds fall within the window, still needs a look.